The 关于我们 screen is tested twice. SettingsTest covers the profile part's jobs 21 and 22: the terms page, the join-us page and the customer-service dial. FeedbackTest's job 4 walks through the same screens again, with weaker checks. We want one test to own these screens. It should keep every assertion the stronger copy makes: the page titles, the server URLs, the page contents and the dial intent. The settings suite should then cover only the cache and versions jobs. It should also point readers to where jobs 21 and 22 now live, so the coverage map stays truthful.

SettingsTest currently holds two tests that reach SuggestActivity through the openAbout helper. The first, readsTheTermsAndJoinUs, opens AgreeMentActivity and JoinUsActivity from tv_protocol and tv_join. It checks their titles, the loaded URLs getAgreement.htm and getJoinUs.htm, and the fetched page bodies: the "<title>协议条款</title>" tag and "加盟热线：4006668888". The second, callsCustomerService, checks that tv_tel shows 4006668888 and that clicking ll_contract starts ACTION_DIAL with tel:4006668888. FeedbackTest.reachesCustomerServiceAndTheAboutPages already drives the same screens from the My tab. It dials the same number, but on the pages it only checks the URLs and a looser "协议条款" substring. The overlap means two places to fix whenever these screens change.

I'm consolidating into FeedbackTest and not the other way round. That test already touches all three behaviours in one flow, and the feedback part's job 4 is the natural owner of 关于我们. To avoid losing coverage, I'll carry the stronger assertions over. That means the title checks for 协议条款 and 加入我们, the exact title-tag match instead of the bare substring, and the 加盟热线 content check on the join-us page. The dial check already lives there. I still need to confirm whether FeedbackTest asserts the tv_tel text the way callsCustomerService did. If it doesn't, I'll add that check too rather than quietly drop it. The FeedbackTest javadoc should say it also stands for the profile part's jobs 21 and 22.

In SettingsTest, the two tests and openAbout go away. So do the imports they alone used: AgreeMentActivity, JoinUsActivity and SuggestActivity. openOther stays, because the cache and version tests use it. The class comment changes to cover jobs 18–20 and to name my/FeedbackTest as the home of jobs 21 and 22. Other imports, such as Intent and WebView, may still be used by the remaining tests. WebView probably is, for the version list. I'll compile to be sure and won't strip them blindly. openAbout is protected, so I should also check that no subclass of SettingsTest calls it before deleting it.

The merged test has to pin down the following. Both page titles come from the activities' tv_title. The WebViews load exactly the server-root-relative paths. The served HTML carries the agreement title tag and the hotline text. The dial intent uses ACTION_DIAL with the tel URI. Together these keep the combined coverage at least as strict as the two copies were.